In the personal page's click handler, the Intent variables built for each navigation target have cryptic one-letter-suffixed names (intentd, intend, intentc, intentb). They are hard to tell apart, and "intend" reads like a typo of "intent". Please give them names that say where each one navigates: the dynamic list, edit profile, collections and settings. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

The onClick switch in PersonalActivity builds a separate local Intent for each row. The dynamic row opens SelfMsgListActivity with the TYPE extra "player_type" and FANSPERSONME set to true. The data row starts EditPlayerInfoActivity for a result with EIDT_BACK. The collect row opens CollectListActivity. The set button opens SettingActivity with an "id" extra holding uid. The variable names carry no meaning, and intentd versus intend differ by one letter, which invites mistakes when someone edits a case. I'll rename them to dynamicIntent, editIntent, collectIntent and settingIntent, each matching the row it serves.

This is purely a local rename. Every case ends in break, and these locals sit in the shared switch scope, so the new names must not collide with each other or with locals declared in other cases I'm not touching, such as the works row. I still need to check that before settling on them. The targets, extras, extra values, request code and the trailing super.onClick(v) all stay exactly as they are. I'm leaving the misspelled EIDT_BACK constant alone, because it is probably referenced in the result handling too and renaming it belongs to a separate change. No new test is needed beyond confirming that it compiles. A check that each click still launches the same activity with the same extras would cover it.